The home screen tests repeat the same wait over and over. Every test that needs the server list to have picked up the player's nick spells out the full adapter cast and nick comparison inline, so the intent, "wait until the list shows this nick", gets buried in plumbing. The test device helper also keeps a leftover public handle to the update-files service that nothing seems to need. I'd like the tests to read as plain steps, with the nick wait stated once. I'd also like the unused service reference dropped from the device helper so that fixture stays minimal.

Right now the HomeActivityTest cases that wait for the nick all call Device.runUntil with the same lambda. It casts servers.adapter to a nullable ServerAdapter and compares its nickName to a literal. I count five copies. Four wait for "Ivan_Petrov", which comes from the ini, and one waits for "Vlad_Golos", which the test saves to prefs before launch. The nullable cast matters because the adapter may not be attached yet when the loop first checks, so whatever replaces it has to keep the safe cast and not switch to a hard cast that would throw early.

I'll add a small private helper, awaitNick(nick), next to row() and latestMaterialDialog(). It wraps exactly that runUntil call, and I'll give it a one-line doc saying the nick comes from the ini or the prefs. I considered folding the wait into launch() itself, but the tests wait for different nicks, and one test calls row(0) before waiting. So the waiting should stay an explicit step in each test. A parameterised helper keeps each test's expectation visible while removing the noise.

Some waits stay inline: the obb-file wait in the download test and the one that waits for the game activity to start. They check different conditions, so the helper doesn't fit them. In nickWithoutUnderscoreOrEmptyLeadsToSettings, the later hard cast to ServerAdapter still follows the wait. By then the adapter is known to be present, so that's fine as it is.

In Device, the var service field is assigned from the created UpdateFilesService while binding is wired up through setComponentNameAndServiceForBindService. I'll remove both the field and the assignment. I still need to search the test sources for any reader of Device.service before deleting it, because the compiler will flag any that exist. This is test-only restructuring, so nothing new needs pinning down. The existing tests passing unchanged is the check that the helper behaves the same as the inline waits and that the binding still works without the stored reference.